The QR code view has three problems. The error-correction level set through the attribute or field is never applied, so codes always use the library's default. Inflating the view without a contentText attribute wipes out the built-in default content, leaving it null. Calling setContentText does not refresh the view, so the new code only shows on some later draw. Codes should honour the chosen level, keep the default content, and update as soon as the text changes.

In genQRCode the call to QrCodeUtils.createQRCodeBitmap passes null in the error-correction slot, even though the method receives a level argument. Whatever mErrorCorrectionLevel the caller resolves, including the value read from the errorCorrection attribute, is dropped. The fix is to pass level through. The nearby comment says any failure is only printed and null is returned, so an unsupported level should still not crash, though how the utility reads the value probably deserves a look. In attribute loading, a.getString(QRCodeView_contentText) returns null when the attribute is absent, and assigning that straight to mContentText overwrites the field default. The colours already fall back to their field values through getColor's default argument, but getString has no default parameter. So I read into a local and assign it only when it is non-null, and update the comment to match.

setContentText regenerates mBmpImage at once but never calls invalidate(), so the new bitmap waits for an unrelated redraw. Adding invalidate() after regeneration fixes that. Before layout the dimensions are zero, genQRCode yields null, and onDraw builds the bitmap later, so invalidating early does no harm. Tests should check that the configured level reaches the generator, that inflating without contentText keeps the default, and that setContentText leads to a redraw.